Several comments in CommonData still refer to `postByJson` and to `Constants`. The code actually calls `OkHttpUtils.postJson` and takes its URLs from `ApiUrls`. These stale names mislead anyone who reads the comments to find the right helper or URL holder. The comments should use the current names.

The code in CommonData already uses `ApiUrls.deviceUrl` and `ApiUrls.uploadImgUrl` and calls `OkHttpUtils.getWithParams` and `OkHttpUtils.upload`. Three comments near these calls still mention older names. Two compare against `postByJson`, which was probably renamed to `postJson`. One comment in `getWebContent` says the url is not taken from `Constants`, but the rest of the class reads URLs from `ApiUrls`. A reader who searches for `postByJson` or looks in `Constants` will find nothing useful, so I only rename these words in the comments and keep the rest of each sentence as it is.

No behaviour changes, since only comments are touched. I still need to check that `postJson` really exists on `OkHttpUtils`, so the corrected comments point to a real method. I should also search the rest of the file for any other `postByJson` or `Constants` mentions. Compiling is enough to check this; a test would not add anything.